Three of the paths in the shared callback adapter still throw UnsupportedOperationException instead of working: the palette listener, the premium-screen result (kind 19), and bottom-navigation selection (kind 15). Now that the screens behind them exist, these paths need to forward to their real targets so that palette images, premium purchase results and nav-bar taps function.

Today MultiCallbackAdapter switches on `kind` and casts `target`. The palette `invoke`, `onActivityResult` kind 19 and `onNavigationItemSelected` kind 15 each throw, with messages saying no caller constructs them. That no longer holds: PaletteImageView, PremiumActivity and a NavController-backed menu are going to be wired in. The other stubbed dispatchers (ClickListener3, ClickDispatcher, SwitchInvoker, ViewModelInitializer, SortComparator) are being filled in the same way. So the fix is to forward each case to its owner, keeping the cast-and-delegate style the rest of the adapter uses, rather than adding new listener classes.

For the palette, I call `onPaletteReady` only when the palette is non-null, but I always assign `paletteSwatch = value`, so a null result clears any stale swatch. Kind 19 passes `p1` as an ActivityResult to `PremiumActivity.onPremiumResult`. Kind 15 returns `NavigationUI.onNavDestinationSelected(p1, navController)`, which reports whether navigation happened. This needs navigation-ui on the build path, and that still needs a check. Tests should cover a null palette clearing the swatch without calling onPaletteReady, and that the kind 15 return value matches whether navigation actually took place.